The voice-call and resident-blocking code logs analytics events that the shared voip ChatEvent holder does not define. Callers use ChatEvent.events, a property form, or old packages, so the build breaks. The holder needs the missing call-start, peer-to-peer call, call-failure and block/unblock event names so every caller can log through it.

ChatEvent in package voip is a companion-object holder whose functions return fixed event-name strings, such as "VOIP_RATING_SELECTED" and "VOIP_FEEDBACK_SUBMIT". It only covers voice calls and the rating flow. ResidentListAdapter imports app.analytics.ChatEvent and calls ChatEvent.events.blockSuccess(), blockError(), unblockSuccess(), unblockError() and callStarted(). InsideGuardsDirectoryFragment imports analytics.ChatEvent and reads p2pCallEvent and callFailedEvent as properties. None of these is defined on this class, so I'm adding them here. I'm keeping the same companion-function style and "VOIP_" prefix rather than creating a second holder.

The Java callers must import voip.ChatEvent and call through ChatEvent.Companion, since the functions lack @JvmStatic. The Kotlin fragment must call the functions with parentheses. callStarted() maps to the new callInitiatedEvent(). The class KDoc should mention blocking too. A test should check each new function's exact string, because dashboards probably match on these names.